Two login cases misbehave. First, an employee account whose employee record no longer exists on the shop server: the login should fail cleanly with the usual "服务器访问出错!" alert. Instead, the loading dialog probably stays up, or the login button stays disabled, so the user is stuck on the login screen. The home screen must not open either. Second, if the user unticks "remember" and logs in, the password should be forgotten. When the login screen comes back, the password field should be empty and the box unticked. A failed or partial login should never trap the user, and "don't remember me" should mean it.

The login flow probably validates the account first and then looks up the employee record for employee accounts. When that lookup finds nothing, the failure path likely skips the cleanup that other refusals do. That cleanup is dismissing the ProgressDialog and making R.id.loginbtn clickable again. The "remember" box probably only writes credentials on a successful login when it is ticked. It does not clear what an earlier remembered login stored, so an old password survives into the next visit. I still need to read both code paths to confirm which of these is true and fix the right spot.

To reproduce the first case I don't want a second fixture file that duplicates the whole data set for one field. The base test class now has loadChanged, which reads DATA, applies one edit, and loads the result into the stub server. I point the second account's employeeId at "e0", an id I expect has no record. I'm assuming that account is the "emp" login, so I should double-check the fixture order. The method then throws IOException, so refusedLoginsSayWhy has to declare throws Exception.

The test should pin down several things. The alert reads exactly "服务器访问出错!", captured with waitForAlert against the previous latest dialog so an earlier alert can't satisfy it. The login button is clickable afterwards. No ProgressDialog among ShadowDialog.getShownDialogs() is still showing. The existing loop already checks that no LoginHomeActivity was started across all the refusals, so it covers this case too.

For "remember", I extend the existing test after it proves a ticked login restores user, password and checkbox. I untick the box, log in as shop, wait for LoginHomeActivity, and start a fresh home. Then I assert that the password text is empty and the checkbox is unchecked. I leave the username alone, since whether it should persist isn't part of this requirement. The remember fix itself belongs wherever credentials are saved. An unticked successful login should clear the stored password and the remembered flag, not just skip writing them.